The view model declares some local values with unclear short type names: the initial empty list and the default dispatcher used when restoring a session. They should carry the standard Kotlin collection and coroutine types, so readers can see what these values are and the code matches the rest of the app.

Right now the constructor builds its initial state from an `emptyList` typed `G2.v_2` and read from `G2.v_2.d`. The session-restore branch stores `e3.G.a` in a `defaultDispatcher` typed `l3.e_2`. Neither name says what the value is. Sibling code is moving to `kotlin.Unit`, `Continuation`, `CoroutineScope` and `EmptyList`, so I give these two locals the same kind of type. `emptyList` becomes `kotlin.collections.EmptyList`, read from `EmptyList.INSTANCE`, and `defaultDispatcher` becomes `kotlinx.coroutines.CoroutineDispatcher`.

I only change the declarations. The calls such as `e3.x_2.t` and `l3.d_2.f` stay as they are, which keeps the edit small and behaviour the same. Two things still need a look. First, `e3.G.a` must really be assignable to `CoroutineDispatcher`. Second, `INSTANCE` must be the same empty list the old field returned. A test should check that the initial state still has empty lists and a place id like "coordinate:22.543096,114.057865", and that session restore still launches.